In the comment and answers adapters, the UI-thread Handler field is named `my`, which says nothing about what it is or does. Anyone reading the callbacks that post like/unlike results has to hunt for its declaration. The field should have a clear, descriptive name, applied consistently across the adapters.

CommentAdapter holds an anonymous Handler subclass in a private field called `my`, annotated with @SuppressLint("HandlerLeak"). A background task posts a Message with `what` set to 1 or 2 and `obj` set to the boxed position, and `handleMessage` switches on `what`. The logic is fine; the problem is only that `my` reads like a placeholder. AnswersAdapter uses the same pattern with the same field name, and AnswersCainaAdapter declares its Handler under the same name without ever posting to it, so renaming it in just one place would leave the adapters inconsistent.

I'll rename the field to `handler` in all three adapters and update every `sendMessage` call that uses it. This is a pure rename. Message codes, payloads, the annotation and the handling logic stay the same, so behaviour does not change. I'm not moving to a static Handler with a weak reference here, because that is a separate change. The field is private, so no other class should reference it, but I'll still check that nothing else in each file still uses `my`. Compiling the project is enough to catch a missed reference.